The message list fragment no longer matches the rest of the codebase. The message entity type and the list data-model methods it uses have been renamed project-wide, but this fragment still refers to the old names, so it fails to compile against the updated parent fragment and data model.

The fragment should work with the current message type and data-model API. Showing the last item, the delete dialog, deleting one message and clearing all messages must behave exactly as they do today. Users should notice no difference.

Today the fragment takes a MessageItem in three places. onLastItemShown opens the delete dialog through showDeleteDialog. deleteMessage calls dataModel.onDataChanged(notification) to drop the entry locally, then refreshList(true), and then builds a MessageDeleteRequest on weakHandler with setDeleteType(countType). The request carries notifyId, not messageId. The clear-all path calls dataModel.reset() and refreshList(true), then sends a MessageDeleteRequest with setClearType(countType) and executes it. Each method starts with a PatchProxy.isSupport and accessDispatch guard whose Class array names MessageItem.

The need comes from a broad renaming. Neighbouring code is moving to new account, settings, comment and feed type names, and the message entity this fragment handles is now MessageUpdate. onLastItemShown is an @Override, so the parent's signature has probably changed too. If so, this class no longer overrides it and won't compile until its parameter type matches. The data model's operations get clearer names: removeItem states what onDataChanged actually did here, and clearItems replaces reset. The list refresh becomes reloadItems.

I'll update the names directly rather than add bridging overloads or keep old aliases on the data model. A MessageItem overload next to the MessageUpdate override would leave two entry points and a stale type in the fragment, and the rest of the change is plain renaming anyway. The PatchProxy guards need care. The Class arrays must name MessageUpdate.class so the descriptors match the real method signatures. The numeric ids 2868, 2869 and 2871 and the Void.TYPE return stay as they are.

Behaviour must not shift. In deleteMessage the order stays local removal, then reloadItems(true), then the server request. The request still uses notifyId and countType. The clear-all path still empties the local model before asking the server to clear countType. Fixing the delete order or adding a rollback is outside this rename, so I'm not touching it. Between showDeleteDialog and deleteMessage, the dialog's confirm handler probably forwards the final item to deleteMessage. That capture has to carry the new type as well, so I need to check it. I also need to check that nothing else in the class still refers to MessageItem, onDataChanged, reset or refreshList.

Outside this file, I still need to confirm several things. MessageListFragment2 should declare onLastItemShown(MessageUpdate) and reloadItems(boolean). The data model should expose removeItem and clearItems with the same semantics as the old methods. Any adapter or caller of deleteMessage should pass a MessageUpdate. A test should pin down four things. Deleting one message removes exactly that item from the model and triggers a reload with true before the request goes out. The delete request carries the item's notifyId and countType as the delete type. Clear-all leaves the model empty and sends a clear request for countType. Reaching the last item still opens the delete dialog.